The commercial post-listing test class does not compile. Two lines of work were combined in it. One side adds a sale-form setup that other tests reuse, and it covers saving to Drafts. The other side adds a shared sign-in step and a commercial rent scenario. Both sides' text was left in place, still separated by the divider markers, so the whole test module fails to build.

The file should read as one coherent class again. It should keep the sale scenarios, including Drafts, and the rent scenario, with a header comment that describes CP-1 as covering sale or rent.

Right now the file holds merge markers in three places: the imports, the class javadoc, and the start of a private helper. The HEAD side imports ActivityCommerciallistingEnterpropertydetailsBindingImpl and opens a helper called openSaleForm. That helper returns an EnterCommercialListingPropertyDetailsViewActivity and signs in inline. The wt/post side imports FragmentCommerciallistingPropertydetailsRentBindingImpl and opens a private signIn helper with that same body (allowModule("my_listings") and storeJWT with an issued token). Further down, the wt/post version turned the sale flow into a test, postsCommercialSaleAndSeesItPublished, which calls signIn() and then builds PostListingSearchableViewActivity. There is also a rent assertion on "One Changi City S$6,500".

The two sides need each other rather than a choice between them. The rent test and the sale flow both need signIn, and the HEAD-side tests probably rely on openSaleForm returning the form activity. I keep both imports and keep signIn as the sign-in helper. I reintroduce openSaleForm as a private helper with its original javadoc, and it starts by calling signIn() and then walks the address search. I do this by reshaping the wt/post sale test header into openSaleForm's signature rather than duplicating the search steps. The javadoc merges both descriptions: sale or rent, to My Listings (or Drafts).

The sale test's old signature goes away, so its publishing assertions still need a look. They should probably live in a test that calls openSaleForm. The helper also has to end by returning the form activity and not asserting inline. I need to check that no remaining method still starts a sign-in flow twice, and that both binding imports are actually used. Otherwise that is just dead code. The check that matters is that the class compiles and that the sale-published, drafts and rent tests all run and pass.